Several activities keep their spinner choices in a field vaguely named `str`, which makes them hard to read. In the new-plan screen that array holds the plan types loaded for the type spinner. The field should get a name that says what it holds, so the code is easier to follow and maintain, with no change in behaviour.

In the new-plan screen, the field `str` holds the spinner's options. It is filled by prefixing "请选择计划类型," to the first `Data` entry of `list_sp`, when that list is non-empty, and splitting on commas. When `resultCode` is 3, the loop searches it for the index matching `str_planType` to preselect. It is then handed to the `ArrayAdapter` for `sp_planType`. The name `str` says nothing about the contents, and it sits right next to `str_planType`, which makes it easy to mix the two up. Renaming it to `planTypes` matches what it holds and fits the sibling rename to `planStatuses` in the plan-content screen.

This is a pure rename. Every use must switch together: the declaration, the split, the loop bound, the comparison and the adapter argument. The split, the selection logic and the adapter setup all stay as they are. Nothing outside the class should reference a private field, so a successful compile plus unchanged spinner contents and selection in edit mode is enough to confirm it.